LessonTopFragment, the top bar on the live lesson screen, still calls the old scattered helpers for logging, analytics, time formatting, the event bus, preferences and the API host, and it imports its base fragment from the old package. The common library and the neighbouring lesson and whiteboard fragments are moving to one consolidated set of utilities, so this fragment falls out of step with them and will stop building once the old helpers go away. It should use the same shared utilities as its siblings. Timer labels, analytics event ids, the one-time preference flag and the help log upload must all behave as they do now.

Right now the fragment logs through `LogPrinter.printWithTag` and `LogPrinter.print` and registers, unregisters and posts events through `EventBusHelper`. Analytics go through `Analytics.onEvent`. It reads and writes the "first_start_lesson_more_ten" flag through `PreferenceHelper`. Countdown and overtime labels are formatted with `TimeFormatUtil.formatSeconds`. When online help is on, it uploads media logs with `ZMMediaLogStore.upload`, using `HostConfig.getHost()` as the host. The other lesson fragments, `LessonTopImmersiveFragment`, `LessonBottomFragment` and `BaseWhiteBoardFragment`, are moving from their own older names to a single set: orhanobut `Logger`, plus `DateUtils`, `AnalyticsUtils`, `EventBusUtils`, `SpUtils` and `ApiConfig` under `lib_common.util` and `lib_common.constants`. This file has to follow, or it keeps depending on classes that are being retired.

The fix is a one-for-one rename at every call site, with no change to logic. I am not adding a local wrapper that keeps the old names alive. That would leave this fragment looking different from its siblings, and it would only postpone the same edit. Each old call has a direct counterpart. `printWithTag` and `print` become `Logger.d`. `Analytics.onEvent` becomes `AnalyticsUtils.trackEvent`. `formatSeconds` becomes `DateUtils.formatDuration`. `HostConfig.getHost` becomes `ApiConfig.getGatewayUrl`. The media store's upload becomes `uploadLogFile`. The `BaseFragment` import moves from `base.fragment` to `base.ui`. `HeaderHelper.getSessonId()` stays as it is.

A few places need care beyond the rename. The orhanobut `Logger.d(String, Object...)` overload probably treats its first argument as the message format, so `Logger.d(TAG, "classTime:" + finalTime)` may print the tag and drop the text. The immersive fragment is moving to `Logger.i` with the same shape. I will check what the output actually looks like, but it is log-only and does not affect behaviour. The `(Object)` cast on the network quality log matches the object overload, so that call is fine.

Three other things have to hold for behaviour to stay the same. `DateUtils.formatDuration` must produce the same hours:minutes:seconds layout as before, because `onFinish` hard-codes "00:00:00" and the overtime path puts a "-" in front of the formatted value so that it lines up with "-00:30:00". `SpUtils` must read the same preferences store as `PreferenceHelper`. If it does not, every install that already stored false reads the default true again and fires "realReuse_app_class" a second time. `ApiConfig.getGatewayUrl()` must return the host the log upload service expects, not some other base address. I still need to look at all three in the library.

The wider move needs the same treatment in the files not listed here. `LessonTopBaseFragment` and anything else still importing `lib_common.utils` or the old helper names must be updated too. The media module's rename of `upload` to `uploadLogFile` has to go in alongside this, or the build breaks. Event registration stays in `onActivityCreated` and unregistration stays in `onDestroy`, so the `@Subscribe` handlers keep working as before.

For testing, the main check is that the module compiles with the old helper classes removed. After that I want a check that every analytics id stays the same string: 2_sk_zxbz, 2_sk_lxbzr, 2_xbk_gd, 2_sk_gd and the camera, microphone and status variants. A formatter test should confirm that 0 seconds formats as "00:00:00" and that 1800 seconds with the minus prefix gives "-00:30:00", matching the hard-coded labels. A preference test should check that a flag written as false through the old helper reads back as false through `SpUtils`. Finally, the help upload should still post `OnLineHelpEvent(true)` only once while `isHelping` is set.